Tests that register accounts on the shared test backend build phone numbers from the clock's nanoseconds modulo a million. Two registrations can get the same number and collide, making tests fail at random. Every registration in a run needs its own number.

Today each test, including `aChallengeSungEndsInItsResultWithItsScoreOnTheServer` here, calls `backend.register` with a prefix such as "+886-946" plus `System.nanoTime() % 1000000`. The clock is not a source of distinct values. Two calls close together, such as the pair in GiftDetailActivityTest's setUp, can land on the same remainder, and the modulo wraps. Several tests also share prefixes: "+886-971" in two files and "+886-955" in two others. If the backend keeps accounts across tests in one run, which is probably the case, a repeated number would clash.

I'll add a small helper, `Numbers.unique()`, in the test activity package, next to `Waits`. It hands out values from a process-wide counter, so repeats cannot happen within a run. Patching each call site with extra clock digits would only make a clash less likely. Every call site that builds a phone number switches to the helper, and files outside that package need the import. The music id in this file still comes from nanoTime. I leave it for now, though it probably deserves the same look. A test should check that many calls to the helper, including calls from several threads, never return the same value twice.